The row toggle in WalletPlay keeps a `checked` field next to the checkbox. That field only shadows the box's own state, and it is neither read for anything nor reliable. Row taps should simply flip the box, with the box as the single source of truth.

Right now onClick sets `checked` to the inverse of the box's state, calls setChecked with it, and then inverts `checked` again. The field ends up holding the opposite of what the box shows. Its doc comment says it is the value the next row tap applies, but onClick overwrites it from `mChecxbox.isChecked()` before using it. So it carries no information the box lacks, and the stored value is never read. A sibling WalletPlay class has the same leftover field. There its comment admits that taps on the box itself do not update it, which makes it stale as well.

I am dropping the field in both classes. onClick becomes a single `setChecked(!isChecked())`. setChecked still fires onCheckedChanged only when the state really changes, so the checkChanged callback behaves as before. Before deleting, I still need to search both classes for any other read of `checked`. A test should pin down that alternating row taps toggle the box, and that a direct box tap followed by a row tap still inverts the current state.